The server's success status, 1190, is written as a bare number in every place that checks a response: the contacts screen, login, registration, password change, profile update, relation operations and others. This should be expressed once, by name, so that the meaning is clear and a change to the code is made in one place.

In TongXunLuActivity, the background thread calls loader.getAddressBookList() and, when the returned ContactsReturnMessage is non-null, compares getStatus() to the literal 1190 before posting work to the main thread. The same literal appears in many other classes, such as LoginActivity, CommonTaskUtils, the adapters and MyJoinActivitiesFragment, some with comments that explain "1190 is success". Nothing ties these together, so a reader has to guess what the number means, and a changed server code would need a hunt through every file.

The application package already holds MessageEnum, so I name the success code there as OPERATE_SUCCESS and compare against getCode() rather than adding a separate static int constant. The enum probably has room for other server codes later. Behaviour must not change: getCode() has to return 1190. Both the == checks and the != checks keep their direction, and the existing null guards stay where they are. Each touched file needs the MessageEnum import. A simple test should confirm that OPERATE_SUCCESS.getCode() equals 1190.